The screen recorder classes expose misspelled public methods: `startRecoring`, `stopRecoridng`, and the encoder's `isreleased`. Every caller and test has to repeat these typos, which makes the API hard to discover and easy to mistype. The methods should be named correctly, with behaviour unchanged.

Both `BackboneScreenRecorder` and `TripodScreenRecorder` expose `startRecoring` and `stopRecoridng`. `BBEncoder` exposes `isreleased`, which `BackboneScreenRecorder.isReleased` forwards to. The recorders share these public names, and callers use them directly: the fragment calls `screenRecorder.startRecoring` and `stopRecoridng`, and the fragment test calls both as well. I want a plain rename to `startRecording`, `stopRecording` and `isReleased`, with no change to the bodies. I am not keeping deprecated aliases under the old names. The callers I know of change along with the rename, and aliases would keep the typos alive.

Every call site has to move, or the build breaks. That covers the fragment's private `startRecording` and `stopRecording` wrappers (the names only match now) and the test. Other callers probably exist, so I will search the project. The existing test that starts and stops twice already pins the behaviour, and it only needs the new names.